Typing into the client search crashes the app when any client in the list has no farm name, or no name. The search should skip the missing field and still match clients whose name or farm name starts with the typed text. Then users can find clients even when some records are incomplete.

Right now the filter in ClientAdapter lowercases each client's name and farmName and checks startsWith with a safe call. It then forces the result with !!. When farmName is null and the name doesn't match, the chain yields null, and !! throws. Because the filter runs in the background, the NPE takes down the search instead of just passing over that client. The fix is to compare each optional result with == true, so a null field counts as "no match" rather than an error. I could default missing fields to empty strings, but comparing with true is smaller and keeps the intent clear. While I'm in the adapter, the click listener indexes mPois with adapterPosition. After a filter pass and before the next layout, that position can be NO_POSITION, so I'll ignore those clicks.

The test should build a ClientAdapter with one client that has only a name and one that has a farm name. It filters with "fazenda" and waits until itemCount is 1. That pins down that the client without a farm name no longer breaks the search and is excluded, while the farm-name match survives.